The composable helpers for the rich-text list, the clickable text, and the themed content and panel do not compile against the Compose libraries the app uses. The list's measure policy comes from an unclear cached value. Restart scopes are assigned as if `updateScope` were a property. The panel checks its lambda through an unclear `h` method on the composer. The inlined layout code also refers to node-update, fill and materialize steps that do not resolve. These helpers should build and behave as ordinary Compose code: a top-aligned, start-aligned column for the list, and composables that recompose with the same arguments when their scopes restart.

Today `renderRichTextList` tags its modifier "RichTextList" and then builds its measure policy with `ScopedValueCache.remember(d70.c, Alignment.Start, composer, 0)`. It is unclear what `d70.c` is meant to be. Given `Alignment.Start` beside it, the call clearly wants a column's vertical arrangement and horizontal alignment. I will produce the policy with `ColumnMeasures.policy(Arrangement.Top, Alignment.Start, composer, 0)` and import `Arrangement`. That states the intent directly: children stacked from the top, aligned to the start edge. `ColumnMeasures.policy` needs a look to confirm it takes the arguments in this order and returns a `MeasurePolicy` that the node updater accepts.

The restart-scope endings in `renderRichTextList`, `renderClickable`, `ThemedContent` and `ThemedPanel` all assign to `scopeUpdateScope.updateScope`. In the Compose runtime, `updateScope` on `ScopeUpdateScope` is a function that takes the restart block, not a settable property. Each of these becomes a call that passes the same lambda object. The constructor arguments stay exactly as they are: `ScopeLambda(list, ordering, s, s1, function, i)`, `ClickableScope(s, i, 20.toByte())`, `ScopeUpdate(..., 1.toByte())` and `PanelLambda(..., 1.toByte())`. `ClickableScope` and `ScopeUpdate` are functions of `(Composer, Int)`. They rerun their composable with `updateChangedFlags(changed or 1)`, so they fit the parameter type. `ScopeLambda` and `PanelLambda` probably need the same shape, and I should check them.

In `ThemedPanel`, the changed mask already uses `composer.changedInstance(panelState)` for the first slot, but the lambda slot calls `composer.h(function)`, and it is unclear what `h` is. The bit values 32 and 16 are the "changed" and "same" markers for the second parameter. `changedInstance` is the runtime check that matches the first slot, so I use it there too. Both slots are still ORed in unconditionally, as the existing comment says, and I leave the 9363/9362 skip logic elsewhere untouched.

The inlined layouts further down call bare `set`, `end`, `fillWidth`, `fillHeight` and `materialize`. Rather than rewriting every call site, I add small private functions with exactly those names that forward to the real operations. `set` casts the setter to `Function2<Any?, Any?, Unit>` and hands it to `NodeUpdates.set`, which pairs with the raw `Function2` setters that `ComposeNodeKeys` exposes. `end` calls `NodeUpdates.finish`, which has nothing to do in the Compose version the app is served with. The two fill helpers wrap `fillMaxWidth` and `fillMaxHeight` with the given fraction. `materialize` wraps `composer.materialize`. Keeping these private avoids clashing with other `set` or `end` names in the package. The casts are unchecked, so the setters passed in must really take the node and the value in that order.

The first test is that the file compiles. Beyond that, a composition test should find a node tagged "RichTextList" whose children sit top to bottom and start-aligned. A test that changes the panel's lambda instance should show that `ThemedPanel` recomposes, and that passing the same instance lets it skip. Forcing a recomposition of each restart scope should show it reruns the composable with the arguments it was first given.